The home screen persists small values like cached user, org and member JSON, the domain address, the IM login flags and per-user dialog markers. These go through two different storage helpers, and the callback, JSON, user-session and density utilities come from several scattered packages. Other screens such as settings, launcher and the base activity are being moved to one shared preferences helper and one package per utility. The home screen should match, with the same keys, expiry and logout clearing, so all screens read and write the same stored values.

The home activity mixes two persistence helpers today. `KeyValueStore.of(mContext)` holds the session JSON ("UserInfoBean", "OrgInfo", "MemberInfo"), "DomainAddress", the per-user "showAdDialogTime" and "showVersionTipDialog" markers, the "tryUse" counter, and the "Permissions-LOCATION" denial tag, which `putWithExpiry` writes for 48 hours. `SearchHistoryCache.getInstance(...)` holds the IM flags: "im_online_status", the per-user "im_user_id" and "im_token", and "NPSCloseType". The logout path clears entries from both. The base activity, settings screen and launcher are all moving their reads and writes to `PrefsHelper`. If the home screen keeps the old helpers, two screens could read a key such as "OrgInfo" or "UserTokenBean" through different helpers.

My plan is to swap each helper call for the matching `PrefsHelper` call and leave the arguments alone. Calls that went through `KeyValueStore.of(...)` become `PrefsHelper.of(...)`, and calls that went through `SearchHistoryCache.getInstance(...)` become `PrefsHelper.getInstance(...)`. Every key string, default value and the `48 * 60 * 60 * 1000L` expiry stay exactly as written. I could normalise everything onto one accessor, but that assumes `of` and `getInstance` behave the same, and I have not confirmed that. Keeping the accessor each call already used keeps the change mechanical. This only works if `PrefsHelper` offers both accessors and the full method set: `get`, `put`, `putInt`, `putWithExpiry`, `remove`, `getString`, `getBoolean` and `putBoolean`. That still needs a look. The other screens use `getInstance(...).get/put/putString/putInt/putWithExpiry`, which covers part of it.

The imports move along with the storage helper. `JsonUtils` comes from `util`, `HttpCallback` from `http`, `UserManager` from `user`, `DensityUtils` from `app.util3`, and `ColorClickableSpan` from `app.span`. These match what the other screens now import. The clinic-binding prompt passes `new DialogCallback()` to `CommonUtils.buildDualActionDialog` instead of a `DualActionListener`. Its `onPositive(LoadingDialog)` body stays the same. I still need to check that `DialogCallback` declares the same negative-side method the anonymous class overrides, and that `CommonUtils.buildDualActionDialog` now accepts it. The `KeyValueStore`, `SearchHistoryCache`, `DualActionListener` and `badgeview.DensityUtils` imports then go away.

The main risk is stored data. The two old helpers probably wrote to different backing stores. If `PrefsHelper` reads from one place, values written before the upgrade could vanish. A user marked online might lose "im_online_status" or the IM token, and the cached session JSON might not load on first start. I need to check where `PrefsHelper` actually stores data before assuming existing installs keep their values. If it points at a new store, I need a migration step somewhere. Expiry entries are similar: "Permissions-LOCATION" written by the old helper must still be read with its expiry honoured, or the location prompt shows again early.

The logout sequence needs care. It must still remove all seven session keys and blank the per-user IM entries. It must also still set "im_online_status" to false, even though it now calls one class instead of two. `setImOnlineStatus` reads "im_online_status", and the IM login paths read it and then the user-id-prefixed keys. They must keep the same gating, including the early return when `im_user_id` is empty.

Tests should check the following. First, a value put under "UserInfoBean", "OrgInfo" or "MemberInfo" comes back through `loadCachedSession` or `loadMemberInfo`. Second, "OrgInfo" is only applied when "UserInfoBean" exists. Third, the "showAdDialogTime" check suppresses the ad on the same date. Fourth, "Permissions-LOCATION" suppresses the prompt within 48 hours and not after. Fifth, logout leaves every listed key removed or empty and "im_online_status" false. A check that values the settings and base screens write are visible to the home screen would pin down the shared-store goal.